In SpecialStar, the field behind getRotation() is called age, and its setter is setAge. Yet it holds the star's rotation angle, which grows by rotationSpeed on each update. The name misleads anyone reading or scaling it, for example when GameWorld slows or restores rocketStar. The naming should plainly describe what the value is.

Today SpecialStar keeps a float age that update adds rotationSpeed to on each call, whatever the delta. getRotation() returns it, and setAge writes it. So reads use "rotation" and writes use "age" for the same number. GameWorld's shrinkWorld divides it by 5 and restoreSpeedTask multiplies it back. Both go through setAge, and so does PlayTest, which makes the pairing look odd. I'll rename the field to rotation and the setter to setRotation so they match the getter that already exists. I won't rename the getter to match age, because callers already read it as a rotation. Behaviour stays the same.

Every setAge caller has to move over: the two GameWorld sites, the PlayTest assertion, and the shrinkWorld doc comment. Alongside this, Star's getTime becomes getRotation, with GameRenderer following, and Particle's limit becomes mass, used as cometMass. The existing PlayTest should still pass with value 50 after shrink then restore.